The message list shows each message's date by cutting the raw input time string inline inside the adapter. Other screens probably need the same date-only formatting. The date-only display logic should live in one place, so every screen formats timestamps the same way and the rule is easy to change.

Right now MessageAdapter's getView takes message.getInputTime() and, if it is non-null and longer than 10 characters, shows substring(0, 10). Otherwise it shows the raw value, which can be null. That rule is buried in the adapter. Other screens probably repeat it or will need it, so they can drift apart. I'm moving it into a static DateUtils.dateOnly helper in the util package and calling it from the adapter. A static utility suits a pure string-to-string function better than a method on MessageEntity, since other entities with time fields can reuse it.

The helper has to keep today's behaviour exactly. Null passes through as null. A string of 10 characters or fewer comes back unchanged. A longer one is cut to its first 10 characters. I'm not parsing the date, because the input format isn't guaranteed. Tests should cover null, an empty string, exactly 10 characters, and a full timestamp. Other callers doing the same substring still need a look.